StorageDisclosureViewModel does its list work (joining texts, building empty lists, turning a list into a set, concatenating two lists, reading an item by index that may be out of range) through an unclearly named helper, n_2, whose methods are single letters with numeric flag arguments. Nobody can tell from reading it what each call does. Make this class readable using the standard Kotlin collection functions, in line with the neighbouring classes being cleaned up the same way, without changing how disclosures are described or paged.

Right now the class depends on o8.n_2 for five operations. n_2.M builds the joined text of storage durations. n_2.g supplies empty fallbacks in purposesOf. n_2.e0 turns the Didomi purpose ids into a set before passing them to vendorRepository.t. n_2.Q concatenates the IAB purposes with the Didomi purposes. n_2.H fetches a disclosure by index without throwing. The names and the trailing bitmask arguments (63, 62) hide what the calls do. The point is readability, not a behaviour change.

Each call has an obvious counterpart in kotlin.collections.CollectionsKt: emptyList, toSet, plus, getOrNull and joinToString. The detail subclass is getting the same treatment. Its purposesText uses distinct plus a ", " join, and its comment says purposes are joined with ", ". So the join here should also use ", " as the separator, with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The M call probably falls back to those same defaults through its 63 mask, but I'd rather write them out than depend on a mask. Keeping the rest of the class as it is keeps the swap mechanical.

Edge cases stay where they are. A null getDidomiPurposes, or a null result from vendorRepository.t, still falls back to an empty list. A null arrayList does too. Out-of-range indices must still yield null rather than throw. A null disclosures before setVendor still throws, as the existing comment says, and that is not for me to change here. The other users of n_2 need a look as well. Tests should check the exact ", "-joined duration text, that IAB purposes come before Didomi purposes, that missing purpose lists give an empty result, and that getOrNull returns null for a negative index or one past the end.